The boolean parameter of `typeCustomAttribs` has a different name in each generated event-args and event-handler class: `b`, `flag`, `inherit`, `paramBoolean`, `queryOnly`, `parent`. Some of these, especially `inherit` and `parent`, suggest a meaning the parameter does not have. It actually picks between returning attribute instances and returning a boxed-true presence marker. The parameter should have one descriptive name everywhere, with the doc comments to match, so readers stop misreading it. Behavior must not change.

In `RunSavedQueryCompletedEventArgs.__Attrib.typeCustomAttribs`, the second argument is named `b`. It fills a three-slot array. When `b` is false, each slot whose attribute type `t` is assignable from gets a new instance: DebuggerStepThrough in 0, GeneratedCode in 1, DesignerCategory in 2. When it is true, only slot 0 is used, as an "any match" flag. The parameter really means "am I only asking whether the attribute is defined". Across the sibling classes it appears under six different names, and `inherit` is the most harmful because it reads like the .NET inherit argument. I'm choosing `definedOnly` because it names the question the caller is asking. I'm renaming rather than adding new comments alone because the identifier is what readers see at each `if (!...)` branch.

This is a rename of a parameter local to the method, so call sites elsewhere are probably unaffected, since Java binds arguments by position. Overriders of the `TypeInfo` method still need a look to keep the names consistent. The Javadoc in each class must say `definedOnly` wherever it referred to the old name, or it will point at nothing. I'll apply the same rename to every `__Attrib` class, including ones with one slot. No logic, cached type lookups, version strings or slot indices change. A test should check that, for each class, calling with false returns the attribute instances and calling with true returns boxed true in slot 0, exactly as before.